On the trip data screen, the connected-sights section and its "more sights" button show under the wrong conditions. The section appears or hides based on the button's flag, and the button follows the section's flag. Each should follow its own state, so the sights list and the button show correctly.

Right now the template binds R.id.container_connected_sights to mSightsButtonVisible and R.id.btn_more_sights to mSightsVisible, both with mode 30 (visibility). The two flags are crossed. The whole container then depends on whether the "more" button should show. When sights exist but the button should stay hidden, the list vanishes. When the button is wanted but there are no sights, the container can still appear. The fix is to swap the two booleans: the container follows mSightsVisible and the button follows mSightsButtonVisible.

I leave how those flags are set alone. Their names already say what they mean, so the template binding is the only thing that's wrong. I should still check where each flag is assigned to confirm it matches its name. A check should cover three cases: sights present with the button flag false keeps the list visible and the button hidden; no sights hides the container; and the button flag alone toggles btn_more_sights.